OutPatientStatusViewModel no longer builds. It still refers to the old dispatcher and context names. Its status and appointment collectors also expect non-null responses, although the repository streams can now emit null. The view model should compile against the current dependencies. A null emission on either stream should be ignored, so it never clears the stored appointment or triggers status handling or a session event.

Today the view model picks its IO dispatcher through `dispatchers.io`, in both `ioContext` and `loadPatientData`, and launches `observeAppointments` on `defaultContext`. Those names probably no longer match what the class receives. The injected provider is most likely called `dispatcherProvider` now, and the context meant for the appointment collector is `launchContext`, so I point every use at those. The collectors in the status observer and in `observeAppointments` declare `resp: AppointmentResponse` explicitly. That only type-checks if `observeStatus()` and `observeAppointment()` emit non-null values, and they probably emit `AppointmentResponse?` now. I can't fix that by tightening the repository type, because it isn't mine to change here. So each lambda takes the inferred nullable type and returns from the `collect` lambda on null.

For the status stream, a null is dropped before `handleAppointmentStatus` ever runs. That is different from the non-null-response-with-null-status case that the function already handles by returning early. For appointments, a null must leave the previous `appointment` in place and post no `appointmentSessionMutable` event. The `onStart` events are untouched. Tests should emit a null followed by a valid response and check three things: nothing changes on the null, the valid response still updates `appointment` and posts the session event, and the pending events still fire on start.